When a password-protected account is deleted, the password prompt lets the user press OK with the field still empty. An empty password is then passed on as the deletion attempt. The OK button should stay disabled until something has been typed, so that a blank password can never be submitted.

Right now DeleteAccountActivity opens a text-input dialog for the password. It passes a hint, a confirm button text, a password input type and a message, and the subscriber hands `password ?: ""` to `deleteAccountPresenter.onPasswordEntered`. Nothing stops the user from confirming with nothing typed. The presenter then gets an empty string and probably makes a pointless, failing attempt. The dialog builder seems to accept a `validate` predicate, so I pass `validate = { it.isNotEmpty() }`. I expect it to keep the positive button disabled while the input fails the check, but I still need to confirm how the dialog applies it, both at first show and on each text change. Putting the rule here is simpler than rejecting empty input inside the presenter. The user also sees right away why OK does nothing. I leave the null fallback in place.

The test should sign in a user who has a password and open the delete screen from the profile. It then taps the delete button and takes the latest AlertDialog. The positive button must start out disabled. After typing the password into the `R.id.input` field, the button must become enabled.